On a fresh start, the host page asks the host for its state before the push service's connection to the host is up. Nobody answers that query, so the page shows no host status or delays until something else triggers another query. The page should fill in by itself once the connection comes up.

Right now `onEventMainThread(OnConnectCallbackDIB)` in the push service does nothing. The host page sends its query early and expects an answer, but the channel isn't connected yet and the query is lost. The test used to hide this: it started the service in setUp and waited for the connect event before building the page, and it counted two answers, one from create and one from resume. The place to re-ask is the connect callback, since that is the moment the channel becomes usable. When it fires for the cached gid (`NativeAgent.getCache().getGid()`), I send `W020ProCore.getInstance().getQueryHostPara()` through `senMsg`. I ignore a null gid and gids for other devices, so another device's connection doesn't trigger a query to this host.

The test now has to build the page first and then start the service from the page's next started intent, the way the system would. It should expect exactly one host answer, with the exit delay and the entry delay shown. tearDown also needs a null check on `service`.